The password generator crashes if the length field holds text that is not a readable whole number, for example a value too large to fit in an integer. This happens both when generating a password and when saving the settings. The generator should quietly treat such input as a length of 8, as it already does for an empty field. Separately, the OK button is the only button in the generator that is not translated when the language changes. It should show the translated label like the others.

In GeneratorActivity, both the generate path and the store-settings path read m_edtLength and pass any non-empty text straight to Integer.valueOf. An empty field becomes 8. The generate path then forces zero or negative lengths to 8 as well. Text that does not parse, such as an oversized number or stray characters that get past the input type, throws NumberFormatException out of the click handler, and the activity crashes.

The smallest fix that keeps the existing defaults is to wrap each Integer.valueOf in a try/catch and fall back to 8 in the catch. That is the same value the empty-string branch uses, so the comments only need to add "unreadable" beside "empty". I could fold the empty check into the catch, but keeping the explicit empty branch leaves the current flow readable and changes nothing for valid input. The store path still has no lower bound on the length, and I'm not changing that here. The same unguarded parsing pattern is in the table sort and table settings screens, so they should get matching fallbacks: first column or row, the row-based end default, and zero so the existing minimums apply.

In the language-loading block every control gets its text from GetResourceString except m_btnOK, so I add the missing lookup using a "gen_btnOK" key. That key probably needs checking in the language resources. Tests should pin down that an unparseable length produces an 8-character password, that saving the settings with that input stores 8, and that the OK button shows the translated label.